Our bottom sheets (trade, brief, report, red packet, settings, share, bank account, bind mobile, and the web sheet) keep one shared instance in a public static field and hand it back on every open. So a sheet's old state carries into the next show: the web sheet keeps its previous URL and ratio, and once a ratio is set it stays set. The static also holds a fragment past its screen's life, and tests have to null these fields before each run. Each open should get a fresh sheet, and tests should find the one on screen without relying on globals.

Right now each sheet's newInstance() (getInstance() for WebViewSheetFragment) checks a public static field such as TradeSheet.mSheet or WebViewSheetFragment.mFragment. It creates the object only when that field is null, and after that it always returns the same object. The comment on WebViewSheetFragment.getInstance() states the result plainly: mUrl and mRatio carry over to later shows, and once halt() sets mRatio it stays set. The same thing probably happens to fields like TradeSheet's target or serial and BriefSheet's account, since the setters write onto that shared object. WebViewSheetFragment even needs a StaticFieldLeak suppression, which tells me the static field keeps a fragment, and through it a view tree, alive after its screen is gone.

The fix is to drop the static fields and have newInstance()/getInstance() return a new sheet every time. The callers already set what they need through the chained setters and go()/halt(), so a fresh object gets its state from the caller and nothing is inherited. I could keep the singleton and reset its fields in onDismiss, but that means every new field has to be remembered in the reset, and the leak stays. A fresh instance per show is simpler and matches how dialog fragments are meant to be used.

The catch is that the tests depend on those statics. In this room activity test, the @Before method nulls BriefSheet.mSheet, TradeSheet.mSheet, ReportSheet.mSheet, DispatchRedPacketSheet.mSheet, SettingSheet.mSheet, ShareSheet.mSheet and WebViewSheetFragment.mFragment. The test bodies then read those fields to reach whatever sheet the UI opened. Once the fields are gone, the test has to find the sheet the way the app holds it, which is in the activity's fragment manager. Each sheet has a Tag constant equal to its class name, and the sheets are probably shown under that tag, so a findFragmentByTag lookup on room's support fragment manager should return the live instance. I'll put that behind a small generic helper in the test so each call site just names the tag and gets the right type back. FinanceScreensTest needs the same change for BankAccountSheet and the web sheet. Its current call to BankAccountSheet.newInstance() would now return a new, never-added sheet, so it must look the sheet up by tag too.

There are edge cases. A lookup by tag only works while the sheet is added, so every lookup has to come after the click and an idle of the main looper, and the current tests already idle first. In the member-list flow, the BriefSheet is dismissed and a TradeSheet opens. The lookup has to happen after that switch, and any earlier reference must not be reused as if it were the new sheet. Each lookup must also use the tag of the sheet that is actually open. With statics gone, a wrong tag no longer falls through to a stale global, and the test fails instead.

Beyond the sheets shown here, SettingSheet, ShareSheet and DispatchRedPacketSheet need the same treatment, along with anything else in the project that reads an mSheet field. That still needs a search, because any remaining reference will simply stop compiling. The @Before reset block goes away entirely.

The tests should pin down that each open yields a sheet that is added to the activity, with its target, URL or options taken from the current call. The banner test, for example, should check that the web sheet loads the banner's URL. The finance test should find an added BankAccountSheet whose submit shows the name-required toast. It would also help to have a check that opening the web sheet twice does not carry mRatio from one show to the next.